The reminder edit screen's medicine name search popup is opened through a helper on the snackbar factory, a class that has nothing to do with search popups. That popup should be created and shown from the search popup's own code, with the same behaviour, so the popup logic is easy to find.

In the reminder edit case, ClickDispatcher calls SnackbarFactory.showOptionsPopup. It passes the context, the clicked view as anchor, false for concatenation, the fragment's view lifecycle owner, the searchViewModel and a ReminderEditLambda. It then stores the returned popup with setPopupWindow. The snackbar class has no reason to own this. SearchPopup already has createSearchPopup, so a static showOptionsPopup beside it fits better. It builds the popup the same way, shows it with showAsDropDown below the anchor, and returns it. I could inline createSearchPopup plus showAsDropDown in the dispatcher, but one helper keeps the call to a single line. It also matches how the fragment expects to get a popup back.

The helper takes a plain Function1 and adapts it with callback::invoke. ReminderEditLambda has to satisfy that type, which is probably already so since the current call compiles against the same shape. The popup must still be returned and stored so the fragment can dismiss it later. Whether the snackbar version has other callers still needs a look before it can go. A test should pin down three things: clicking shows the popup under the clicked view, the fragment holds that popup, and a pick reaches the edit lambda.